The item bank assumes every item stacks to 64. Items with smaller stacks, such as ender pearls, get wrong "stacks available" counts and wrong withdrawal amounts. Also, /ibank reload does not re-read config.yml: changed bank slots persist and the shop page count stays stale. Withdrawals and reloads should reflect the real items and files.

In the GUI item lore, stack is computed as total / 64, capped at maxStack. The withdraw handler also uses 64 for left clicks, and for right clicks it computes needSlot and get from 64. For an item that stacks to 16, the lore understates the count by four times. A left click would try to hand over 64 pearls into one slot. The fix is to use info.getType().getMaxStackSize() in the lore and type.getType().getMaxStackSize() in the listener, replacing the constant. Rounding and the freeSlot clamp stay as they are.

Reload has separate problems. loadConfig clears shopItemMap and the price map but never clears bankItemMap, so removed or moved bank entries survive. The reload command also never calls reloadConfig, so edits to config.yml are not picked up. After loadConfig rebuilds the items, it should also call refreshMaxPage so the next-page button appears when an item moves to a higher slot. Tests should check three things: an ender pearl left-click gives 16 and the lore shows the right stack count; a moved IRON_INGOT slot after reload drops the old slot; and a shop item at slot 50 shows the next-page button.